When an existing member's login permission is changed and the server accepts the edit, the member data returned to the caller still carries the old login state. The list or detail screen then shows a stale "allow login" status until it reloads. After a successful edit, the returned member should reflect the new login state.

In the edit path of MemberAddEditActivity, once the server accepts the change, the success callback shows the "modified successfully" hint and sets `edit = true`. It then copies `finalCountryCode` and `finalText` into `memberBean` before posting to `actionSuccessHandler`. The login toggle `bAllowLogin` is sent to the server but never written back to the bean. Whatever reads the bean afterwards therefore sees the previous allow-login status. The second success path, which sets `memberBean.setId(id)`, has the same gap. Inside `if (bAllowLogin)` it copies phone and country code but not the status.

I keep the existing rule that fields are copied only after the server accepts the edit, and I add the status alongside them. In the first callback I write `bAllowLogin ? 1 : 0`, so turning login off is reflected as well. In the second path I set 1 inside the `bAllowLogin` branch, and there is no else branch that writes 0. I still need to check whether that path can be reached with login off, and whether the bean already holds 0 there by default. A test should edit a member, toggle login both ways, and check that `getAllowLoginStatus` on the returned bean matches the toggle.